Three gameplay glitches need fixing. When an actor faces left, its collision box is two pixels wider than when it faces right. Confirming the power value in two of the charge phases does not end the frame's handling, so a later key check in the same frame can act on it too. A full-strength press count selects an animation sequence that does not exist.

For a mirrored actor (flags bit 0 set), x1 is the anchor and x2 is computed as x1 - animation.boxX - 1. The inclusive span from x2 to x1 is then boxX + 2 pixels. The unmirrored box, by the other file's version of the same code, is left + width - 1, which is exactly boxX wide. Using x1 - boxX + 1 makes the two facings the same width. The same fix goes into the other actor class. In the two charge phases, confirming the value stores actor.intensity into hudValues[1], scales it by ten and calls setPhase(4) or setPhase(3). Execution then falls through to the keysPressed == 16 check, which probably calls setPhase again in the same frame. A break right after the setPhase call stops that, and the sibling class gets a return in the same spots.

In the power phase, the index is (data[4] - 2) * timer / 12, so a timer of 12 (probably its clamped maximum) gives index + 2 == data[4]. That is one past the last sequence. I clamp only the selected sequence to data[4] - 1. I leave velX = index * 11 unchanged, so full charge keeps its full speed. Tests should check that mirrored and unmirrored boxes have equal width, that a timer of 12 selects the last valid sequence, and that confirming does not also run the key-16 path.